The UI-standard demo screen's multi-line input box has no check on what it shows before anything is typed. Nothing confirms that the empty box prompts the user with "请输入内容". A regression there would leave a blank field with no guidance, and it would go unnoticed. The test should pin that prompt.

The UiStandardTest case already opens the content demo with Constant.isRelase set to false, and it resets the flag to true in a finally block. It finds the "多行输入/列表/无线分割内容" text and asserts that both actionbar title tags are hidden. It never looks at the input itself, so the placeholder on et_common_multi_line_content could change or vanish without any test failing. Other screens get the same treatment at the same time: the coupon code, feedback, follow-up result and phone coupon scan boxes each get their hint asserted.

The cheapest fix is one more assertion inside the existing try, so it still runs with isRelase off and still gets the reset. I cast the view to android.widget.TextView rather than EditText, because TextView is enough for getHint(). I call toString() on the hint, because getHint() returns a CharSequence. assertEquals needs its static import. If the hint is null, the check fails with an exception rather than a clean mismatch, which is acceptable here.